Two cart tests each build, field by field, the same backend cart line: the seeded user's earphones (goods 7), with id "900". Only the quantity differs, and one of them reads the SKU id from the goods entry while the other hard-codes it. Consolidate this setup so that any future change to how the earphones line is seeded happens in one place and the tests stay consistent.

Today loginMergesGuestCartAndEditsIt creates a backend.Db.CartLine with id "900", userId "1", goodsId "7", spid "71_711" and count 1, then adds it to db().carts. storeTotalIsKeptInCents does the same with count 3, but takes spid from db().goods("7").skus.get(0).spid. Both tests keep the returned line in a local called phones, probably for later assertions. I'll move the construction into a private static helper in the test class that takes the count, adds the line to db().carts and returns it. Then both tests call it with 1 and 3. The doc comment will say it seeds the seeded user's black earphones.

The one decision is spid. I'll use the literal "71_711" for both tests. The price test first sets skus.get(0).price on goods 7 and then expects the line to match that SKU, so this only holds if the first SKU of goods 7 has spid "71_711". I still need to check the seed data to confirm that. If it ever changes, the price test would seed a line against a different SKU than the one it repriced.

Neither test changes otherwise. The helper must keep adding to db().carts and returning the line, so the later assertions in both tests still get the same object.